Tidy the main scaffold's crop and screen handling. Cancelling the crop editor should reset the crop and its target book through the same cancel behaviour used elsewhere, not a private copy. The screen switch should stop silently ignoring unhandled screens, so a forgotten screen fails the build.

Right now the crop editor's onCancel is its own remembered lambda that sets cropBitmap and captureTargetBookId to null. Cancelling a crop should always reset both, so I want one cancelCrop lambda that clears them both. The crop editor will take that lambda, and I'll check whether other dismissal paths, such as back handling, probably do the same clearing and should use it too. This is a pure tidy: the state the user ends up in after cancelling must stay exactly the same. The screen `when` ends with `else -> Unit`. That branch hides any screen type nobody handles.

Before I delete the else branch, I have to confirm that the subject is a sealed or enum type and that every case already has a branch. Without the else, Kotlin then forces the when to be exhaustive, so a newly added screen becomes a compile error instead of a blank screen. The view model gets the same treatment: the `else -> { Unit }` goes from the `sessionRestoreFailureAction` switch, and I'll tidy a couple of names. A test should check that cancelling clears both the bitmap and the target book, and the build itself checks that the when is exhaustive.